When images are picked in the add-order screen, the "images added" success toast depends on earlier upload state rather than on the images just picked. Retrying an order submission also seems to send duplicate image parts. The toast should reflect the current selection, and each submission should send each selected image once.

In the image-picking callback, the selected ImageList is appended to img_data and the adapter is refreshed. Then the success toast is gated on parts.size > 0. But parts is the multipart list that is only filled when an order is submitted, so it has nothing to do with what was just picked. On first use it is probably empty and the toast never appears. After a submit attempt it stays non-empty, so the toast shows even when nothing was picked. The fix is to gate the toast on ImageList.size > 0.

In the submit path, one part named "images[]" is added per img_data entry, but parts is never emptied first. A retry after a failed request therefore sends the earlier parts plus a fresh copy of every image. The fix is to clear parts right before rebuilding it from img_data, so img_data is the single source of truth, including after images are removed.

A test should check two things. Picking zero images shows no toast, and picking some images does. Submitting twice with two images should send exactly two image parts.